The method that inserts a new entry and its details uses local variable names that do not say what they hold. The title, type and value SQL literals sit in variables whose names talk about passwords, age and folders. The two full INSERT statements are called "where clauses". The plain and encrypted ContentValues have names that give no hint which is which, and the new entry's id is called an index. Anyone reading or changing this code has to trace every assignment to follow it. Please rename these locals to match their contents, with no change in behaviour.

The insert path builds two ContentValues for the entry row. table_ent gets the plain folder, name, favourite flag, change date and PNG-encoded icon and goes into tab1_temp. table_tmp gets the encrypted itemDetails fields and goes into tab1. After the transaction, getEntrySequence() supplies the new id, stored in entIndex. Then, for each detail record, the code builds a parenthesised VALUES tuple twice: once with the plain escaped strings for the temp detail table, and once with the Base64 ciphertext for the real detail table. The joined tuples go into two execSQL calls inside one transaction.

What goes wrong is naming, not logic. nowPassOrUsernameVal holds the quoted title or "null, ". clearAgeOfPassword holds the quoted type. passwordOwnershipFolder holds the quoted value or "null)", including the closing parenthesis. insertWhereClause and insertWhereClauseTemp are complete INSERT ... VALUES statements with no WHERE at all. The suffixes on table_ent and table_tmp are actively confusing, because table_tmp is the one that does not go into the temp table. entIndex is the autoincrement id read back from sqlite_sequence, not a position in any list. The existing comment above the ContentValues has to explain the mapping because the names cannot.

I'll rename by role. entryValues and entryValuesEncr mark plain versus encrypted and match which table each feeds. entryId replaces entIndex, both where it is encrypted into parentId and where it is written into the temp tuple. titleLiteral, typeLiteral and valueLiteral make clear that these are SQL literal fragments, not raw values. insertSql and insertSqlTemp replace the where-clause names. The comment above the ContentValues gets the new names so it still reads correctly. I considered a deeper restructure, such as building the detail rows with ContentValues and database.insert like the entry row does, or pulling the literal building into a helper. That would change how the SQL is produced and needs its own review and testing, so I'm keeping this to renames that leave every produced string byte-identical.

I have to be careful with reused variables. The same three literal variables are overwritten inside the loop body. They are first set from the plain record for values_tmp, then titleLiteral and valueLiteral are reassigned from the encrypted insert fields for values. The type in the encrypted tuple is built inline from insert.type, not from typeLiteral. Each reference has to be renamed consistently, so the second tuple still picks up the reassigned title and value and not stale plain ones. The trailing "null)" and "')" suffixes stay in valueLiteral, because the tuple concatenation depends on them. values_tmp, values, insert_values_tmp and insert_values keep their names. They are reasonably descriptive, and renaming them would only widen the change.

Nothing outside this method should need to change. These are all locals, and the column, table and field names such as folderColumn, detailTempTable and parentId are left alone. I'll still search the file for any leftover use of the old identifiers, since a missed one would fail to compile rather than misbehave.

A test should pin down that behaviour is identical. After inserting an entry with a title, a null value and a non-null icon, tab1 and tab1_temp should each gain one row with the expected columns. Both detail tables should gain one row per record: the temp detail table with the entry id as parent id, and the real detail table with its encrypted Base64 form. Titles or values containing a single quote should still round-trip through escapeSql, and null titles and values should still be stored as SQL NULL. An empty detail list should still write only the entry rows.